In the cloud file picker, moving between folders while a list load is still in progress can corrupt what is shown. A first-page or next-page response for the folder the user just left can land in the folder they are now viewing, and its paging position can be recorded against the wrong folder. A local (offline) first load can also reset the window of the wrong folder, and the database read can fail if the screen goes away mid-load. Each folder should only ever show and track its own results, however fast the user navigates.

Today loadData and loadNextPage read the folder's catalogId up front, start a request, and in the callback go back to getCurrCatalog() to store results. The only guard is getV() == null, which covers the view detaching but not the user moving to another folder. If the user opens a subfolder or goes back while a request is in flight, getCurrCatalog() returns a different CatalogInfo by the time the callback runs. The old folder's list then goes into setDatas or addDatas on the new folder. In loadData, the first thing success does is getCurrCatalog().setEndIndex(PAGE_SIZE + 1), so the new folder's paging window is also overwritten before any check.

My fix is to capture the CatalogInfo in a local final alongside catalogId when the load starts. In the callback I compare it with getCurrCatalog() by reference and drop the result if they differ, next to the existing getV() == null check. I compare the object and not the catalogId on purpose. If the user leaves a folder and re-enters it, there is probably a fresh CatalogInfo with its own reset window, and an old response should not be appended to it even though the id matches. The end index write in loadData's success happens before that check, so it has to target the captured catalog and not the current one. That way a stale response at most updates the folder it belongs to. After the guard, getCurrCatalog() and the captured catalog are the same object, so the later setDatas and addDatas calls can stay as they are.

I could try to cancel in-flight requests on navigation instead. But nothing here exposes a handle to the request, and a guard in the callback covers both online load paths with far less plumbing.

handleFirstLocalData has a separate race. It resets the start and end index to 0 and PAGE_SIZE inside doInBackground, on a worker thread, through getCurrCatalog(). By the time that thread runs, the current folder may already have changed, and the write also races with main-thread code reading the same fields. I move those two calls ahead of the AsyncTask so they run synchronously on the calling thread, against the folder that triggered the load. getDataFromDB still reads getStartIndex()/getEndIndex() in the background. Those should now see the values just set, unless navigation has intervened. The post-execute side of that task probably needs the same stale-folder check, and I still need to look at it.

getDataFromDB runs in doInBackground but gets the DAO through getContext(). That context probably comes from the attached view, so it can be missing if the fragment detaches mid-read. I switch it to CCloudApplication.getContext(), which does not depend on the view's lifecycle. Only the DAO lookup changes; the query arguments stay the same.

Tests should cover several cases. In the first, start loadData on folder A, switch to folder B, then complete A's response: B's data and end index must be unchanged, and A's end index should be PAGE_SIZE + 1. The same should hold for loadNextPage, where B's list must not grow. A local first load should set the window to 0 and PAGE_SIZE before the background work starts. A database read that finishes after the view detaches must not fail for lack of a context. A normal load with no navigation should behave exactly as before.